Several paginated list screens, search among them, each carry their own copy of the same handling for a null response on a paged load: step the page back and re-enable load-more. Put this in one place so the screens cannot drift apart and every screen retries the same page.

In SearchActivity, when the API returns null, the fallback block checks whether pageNum is above 1. If it is, it decrements pageNum and calls loadMoreComplete on byRecyclerView, so the next scroll asks for the same page again. A null first page leaves pageNum alone. That same six-line block is repeated in CommentActivity, ArticleDetailsActivity, CollectActivity, SimpleFragment, PlayCommentFragment, and twice in CardFragment. I'd like one shared helper next to the existing finish extension in utils. I'll make it an extension on ByRecyclerView that returns the corrected page number and does not touch a property. The page counter is a var property in each screen, so each caller assigns the result back to it.

The behaviour has to stay exactly as it is now. For pageNum of 1 or less, the helper returns the input unchanged and does not call loadMoreComplete. For anything above 1, it calls loadMoreComplete and returns pageNum - 1. Every call site needs the new import. A test should cover the boundary at pageNum 1 and the case of 2. For 2, it should check that the helper returns 1 and calls loadMoreComplete exactly once.